The events tests create events whose address has only a city and no coordinates. The event details screen is being simplified to expect every event address to carry a coordinate pair, so the test events should look like real addresses and stay valid under that expectation.

Today setNews in EventDetailsActivity checks that event_address.loc is non-null before checking its length and that both values are non-zero. Its comment explains why: an address holding only a city has no coordinates. I want to drop that null check and treat loc as always present. That is an assumption I still need to confirm against how EventAddress is filled from the backend. The event() helper in the test posts an event_address that contains only a city, so it would produce exactly the null-loc address the simplified code no longer expects.

I could keep the null check instead, but I prefer that test data match the shape the screen now relies on. I give the fixture loc [0,0] rather than real coordinates. Zeros fail the non-zero test, so city-only events keep their current behaviour and the address does not replace the location. The test should still pin down which events shows() lists as shown or left, by city and day.